The click listener that opens a tapped comment image in the photo viewer uses vague names. These include paramCommentAdapter, paramString, paramView, localArrayList and localPhotoViewerDialog, and they make the code harder to read and review. The constructor parameters, the onClick parameter and the locals should get names that say what they hold. Behaviour must stay exactly the same, in line with the sibling listeners that are getting the same cleanup.

SingleImageClickListener stores the adapter and the tapped image URL. On click it copies adapter.imageUrls into a new ArrayList so later additions don't change the viewer's list. It scans for the first element equal to imageUrl, falling back to index 0, and builds a PhotoViewerDialog from the copy and that index. It then adds the dialog under the tag "PhotoViewerDialog" with commitAllowingStateLoss. None of that is wrong. The problem is only that names like paramString and localArrayList hide what the values are.

I'll rename the constructor parameters to adapter and imageUrl, which match the fields they fill, so the this. qualifiers keep the assignments unambiguous. The onClick argument becomes view. The copied list becomes imageUrls, which means the local shares a name with adapter.imageUrls, but the field is always reached through this.adapter, so nothing is shadowed. The dialog local becomes photoViewer. I'm leaving i and j alone and not touching the loop, the raw ArrayList type or the comments, because changing them would stretch a pure rename into a behaviour review.

GridImageClickListener has the same shape and gets the same names so the two stay in step. No new tests are needed. Existing behaviour worth pinning is that a duplicated URL opens at its first index and an unknown URL opens at 0.